When a user picks a cut-out image for a bitmap sticker in the bitmap editor, nothing puts that image on the selected sticker. The image should be taken from the chosen file, decoded at a size that suits the screen, and given the sticker's existing border width and colour. The editor should then receive a success result it can apply, or a return to idle if anything fails.

The bitmap editor view model already holds a lazy ImageApiClient for copying files into app storage and a lazy BorderProcessor for drawing borders. Its export events carry ExportState values. What it lacks is a way to take a file path plus the sticker's borderWidth and borderColor and produce a replacement. I want a single Rx chain. loadFile copies the file. I then decode it with BitmapLoader, capped at DisplayDimensions.halfScreenSize so large photos don't blow memory. If the width is above zero, I redraw the border through createBorder with the bitmap, no mask (null), the width and the colour. Otherwise the border stays null. The chain emits ExportState.Success with the stored path, the bitmap and the border.

The work runs on the io scheduler and delivers on ui, and the subscription goes into disposables. A failed decode returns null, so I wrap it in checkNotNull with a message naming the path, which turns it into an error. Any error prints its stack trace and posts Idle instead of leaving the UI hanging. Calling blockingGet on the border inside map is acceptable here because the work is already off the main thread. Tests should cover three cases: a zero width gives no border bitmap, an undecodable file yields Idle, and a normal file yields Success with the copied path. The EditorViewModel's new transitionEvent is separate, and nothing posts it yet.